Actions run their work through a method called getTitle(), and they report outcomes through attachListener(). Neither name says what it does: getTitle returns no title but performs the action, and attachListener fires an event binding rather than registering a listener. Anyone reading or writing an action is misled. The action classes, SMS sending among them, should read honestly, with no change in behavior.

In the SMS action, getTitle() reads the number and message properties and sends the text, as a multipart message in one branch and a single text otherwise. It calls attachListener(EventBinding.ON_SUCCESS) on success and attachListener(EventBinding.ON_ERROR) on any exception, then returns null. The permission callback for request code 207 calls getTitle() again once permission is granted and fires ON_ERROR when it is denied. So the names are wrong in two places: the entry point and the event dispatch. I am renaming getTitle to execute and attachListener to fireEvent, not adding thin wrappers, because wrappers would leave two names for one thing.

This only works if the base Action class and every subclass move together. The video, contact, download, NFC, biometric and update actions all override the same method and call the same helper. The NFC and image crop actions' permission callbacks re-invoke the entry point, and those must now call execute(). Any code that dispatches actions by calling getTitle() probably also needs to be updated, and I still need to check that. Tests should confirm that a granted permission with code 207 runs execute, and that a denial or an exception fires ON_ERROR exactly as before.